Some helper classes in the playback screen have names that don't say what they do. PlaybackPauseClickListener handles the play button as a play/pause toggle. PlaybackPauseResponseListener reacts to a play response. MediaServiceHandler receives the chosen subtitle file. These names mislead readers, so the classes should be renamed to match their real roles, with no change in behaviour.

PlaybackController wires the play button to PlaybackPauseClickListener, which probably toggles between play and pause. In the menu's case 3 it passes PlaybackPauseResponseListener to mediaControl.play, and that listener probably switches the button to a pause icon once the command succeeds. Separately, PlaybackOptionClickListener hands MediaServiceHandler to FileUtils.showFileChooser. MediaServiceHandler's own doc comment says it handles the reply carrying a chosen subtitle file, so the name hides that role. None of this logic is wrong. The only problem is that the names make readers guess.

I'll rename to PlaybackToggleClickListener, PauseIconResponseListener and SubtitleFileChosenCallback. I'll keep each class separate and package-private rather than merging them or making them inner classes, so the change stays a pure rename. Every construction site must be updated in the same pass: the two in PlaybackController and the one in PlaybackOptionClickListener. I still need to search for any other references. Behaviour should be unchanged, so existing playback tests only need to compile and pass.